A script that writes a lot to standard output hangs until the execution timeout kills it, even though it would finish quickly on its own. Such a script should run to completion, and its real exit status and full output should be reported, not a timeout.

Right now the executor starts the process and waits for it on a separate thread, bounded by join(timeout). Only after the wait does it read process.getInputStream(). Nobody drains stdout during the wait, so once the pipe buffer fills, the script blocks on its next write. waitFor then never returns, the timeout fires and the process is destroyed. One fix is a reader thread that drains the pipe during the wait. I would rather send stdout to a temporary file with redirectOutput. A file never fills up, no extra thread is needed, and the existing read-after-wait code stays as it is, just opening a FileInputStream on the file instead of the pipe.

The temp file must be deleted on every exit path: after a failed start, on timeout, on interrupt, and after a normal read. createTempFile can itself throw inside the same try, so the start-failure path has to handle a null file. The test should run a script that prints 30000 lines and exits 2, with a 5000 ms limit. It should assert error code -2, not a timeout, and a message ending in the last two numbers, which shows the output arrives whole.